Several small bugs in this quiz screen need fixing together. The first question of the set is never picked for the random quiz. Nulls that sit next to each other can survive the clean-up. Question slide animations misbehave after a few taps. Un-bookmarking a question leaves it marked as bookmarked until the screen reloads. Typing a very long number into the "jump to question" box crashes the app. The sound toggle ignores the saved setting. Every connection check leaves a thread behind. Each one should behave as a user expects, with no crashes or leaks.

I start with the random pick in the quiz builder, because it is the subtlest. The index comes from Math.random()*que.length-1, which lies in [-1, 39) for 40 questions, and the result is then cast to int and has 1 added. The cast truncates toward zero, so everything in (-1, 1) collapses to 0, and the +1 gives 1. Index 0 can never come out, and the reachable range is 1..39. Flooring the value before the cast sends [-1, 0) to -1 instead, so the range becomes 0..39 and every question can be drawn. I prefer flooring to rewriting the expression as a plain (int)(Math.random()*que.length): the shape and the +1 stay familiar, and the same one-call fix applies to the sibling activities. The comment about how many distinct indices are available has to change from 39 to 40.

Right after that there is a pass that removes null entries from _que and _ans in step. It removes at i and then lets the loop advance, so the element that slides into slot i is never checked. Two nulls in a row leave one behind. Stepping i back after a removal fixes this without restructuring the loop. The try/catch around it stays as it is.

The slide animations reuse one animatorSet field and call play on it each time. Calling play on a set that already holds animators probably adds to it rather than replacing, so old and new translations would run together. Giving each of startanimation and startanimation_Rev a fresh AnimatorSet before play keeps each run to the single animator it names.

In addBookMark the check is whether questions contains que[index], but the removal branch only calls db.remove. The in-memory list keeps the text, so the next tap sees the question as still bookmarked and tries to remove it again instead of adding it. I will also remove the text from questions so the list and the database agree. The toast and the key used for removal stay the same.

The jump dialog only guards against empty input before Integer.parseInt. A digit string too long for an int throws NumberFormatException and crashes the dialog. Catching that and leaving number at 0 sends it through the existing range check, which rejects anything outside 1..que.length with the toast. No new message is needed.

SOUND flips sound_status, but the field probably starts from a fixed default rather than the stored value, so the first tap can write the wrong thing. I will read the "ON" key from the "save" prefs at the top of the method, defaulting to false, so each tap stores the opposite of what was saved. In internetConnectionAvailable I will keep the executor in a local and call shutdown right after submit. The lookup still runs, future.get still times out, and future.cancel still interrupts, but the worker thread is allowed to exit instead of leaking on every call. That needs the ExecutorService import. The other quiz activities carry the same code and get the same fixes. Tests should pin down that index 0 appears and no index reaches que.length, that consecutive nulls are all removed, that bookmarking, un-bookmarking and bookmarking again works, that an eleven-digit entry shows the toast rather than crashing, and that the sound state survives a relaunch.